Every screen test that drives the signed-in main screen against the stub school server sets up the same plumbing by hand. It starts a SchoolApiServer on a free port with the default data, points the school.api.url system property at it, and then stops the server and clears the property afterwards. The download-file dialog test does this too, and it also carries a pile of imports it no longer uses. I want the server lifecycle written once and shared by these tests. Each test should then state only what is particular to it, so the copies cannot drift apart.

Right now DownloadFileDialogTest holds a SchoolApiServer field and a TorneTraApp field. In its @Before it starts the server on port 0 with SchoolApiServer.DEFAULT_DATA and sets "school.api.url" to server.baseUrl(). It then takes the application from RuntimeEnvironment and installs a WorkManagerImpl delegate that runs everything on a direct executor. Its @After resets the WorkManager delegate and clears FileProvider's static sCache, because the next test's roots differ. It then stops the server and clears the property. The diary, final-grades and schedule tests repeat the same server start and stop almost word for word, so the duplication cuts across the suite.

The fix is a JUnit rule, StubSchoolServer, in the main feature's test package next to SignedInMainScreen. It owns starting the server, setting the property, and tearing both down. It exposes the server as a public `server` field, because some tests need it. This test builds its file link from `school.server.baseUrl()` by replacing "apiv3/" with the stored file's path. The final-grades test stops `school.server` mid-test to force a failed load.

I prefer a rule to a shared base class. A base class would tie every test to one hierarchy. This test still needs its own before and after hooks for WorkManager and FileProvider, and a rule composes with those without override ordering questions. Rule setup runs around the @Before and @After methods. So the server is up before startWorkManager runs and still up while stopWorkManager clears the cache. That matches the old order closely enough: previously the server stopped after the cache clear.

Once the server code moves out, the app field can be initialised at declaration from RuntimeEnvironment.getApplication(). I need to check that Robolectric has the application ready when the test instance is built. The other converted tests make the same assumption, so it is probably fine. I will rename the remaining hooks to startWorkManager and stopWorkManager, since that is all they do now.

Many imports turn out to be dead here. They include launch, nextStarted, shadowOf, Activity, Intent, Looper, LibraryService, SplashActivity, Schedulers, BooleanSupplier, Robolectric and SchoolApiServer. These look like leftovers from when sign-in helpers lived inside each test. I will drop them and add the imports for Rule and StubSchoolServer.

The same conversion has to happen in the diary, final-grades and schedule tests, and probably in others that use this setup. In the schedule test, calls to signInAndOpenTheMainScreen also need the app passed in. No behaviour of the screen under test changes, so the existing assertions remain the check. The download dialog must still appear under the "DownloadFileDialog" tag. Answering OK must still store the file's bytes, and cancelling must not. The rule must also clear the system property even when a test fails or has already stopped the server itself, so a stale URL never leaks into the next test.